The download and dialog flow in this activity passes raw numbers (1008, 1009, 1010, 1011) between the code that posts handler messages and the code that picks which dialog to show. Readers have to cross-reference the numbers to know which dialog is meant, and a typo on either side would fail silently. A few spots also use throwaway locals or vague names (networkInfo_1, a long-winded ES2 check). Please make the message codes self-describing and tidy these spots, with no change in behaviour: the same dialogs for the same conditions and the same consent values.

Today handleFileDownload checks the connection. On Wi-Fi it calls downloadFile directly. Otherwise it asks for the TYPE_MOBILE NetworkInfo; if that is non-null and connected it posts message 1009, and if not it posts 1008. downloadFile posts 1011 when sdCardAvailable() is false. showYesNoMessage then branches on 1008, 1009, 1011 and 1010 to build the retry/quit, no-Wi-Fi, not-mounted and not-enough-space dialogs. The Javadoc and the downloadFile comment repeat the bare numbers too. Nothing ties the sender to the receiver except that both sides happen to type the same literal.

The fix is to use the named handler constants, HANDLER_SHOW_NO_CONNECTION, HANDLER_SHOW_NO_WIFI, HANDLER_SHOW_NOT_MOUNTED and HANDLER_SHOW_NOT_ENOUGH_FREE_SPACE, on both the Message.obtain side and the comparison side. They are probably declared on GF2Activity, since this class extends it and refers to them unqualified. I still need to confirm that their values are exactly 1008, 1009, 1011 and 1010 respectively. If the base class handler dispatches on these values before calling showYesNoMessage, any mismatch would send a message to the wrong dialog or to none. I use the shared constants rather than adding private ones here, so the handler and this subclass cannot drift apart. The comments should name the constants as well, so the docs do not keep the old numbers.

In the same pass I clean up small things nearby. networkInfo_1 becomes mobileNetworkInfo, which says what it holds. The null check and isConnected() call stay as they are. The GDPR consent string and US privacy string locals are each used once, so I pass the literals "myGdprConsentString" and "1YNN" straight into InneractiveAdManager.setGdprConsentString and setUSPrivacyString. The values are unchanged and the call order around setGdprConsent(true) and IronSource.setConsent(true) is untouched.

The GLES check stores configurationInfo.reqGlEsVersion > 0x00000 in supportsES2 and returns it, with blank lines in between. 0x00000 is just zero, so returning reqGlEsVersion > 0 directly is the same comparison. The comment above it already says what this really tests: any nonzero version passes, and only a device reporting no GLES version is rejected. I keep that comment and don't tighten the check to 0x20000. That would change which devices are accepted, and this task is a readability cleanup, not a change in behaviour.

The edge cases to watch are the ones where the codes could be confused. 1008 and 1009 sit next to each other, and so do 1010 and 1011, and the order in showYesNoMessage is 1008, 1009, 1011, 1010. Mapping them by which dialog each branch builds is safer than mapping by position. The 1008 branch is the reversed dialog (Positive is Quit, Negative is Retry), the 1009 branch uses text_no_wifi, the 1011 branch uses text_not_mounted with a single neutral Quit button, and the 1010 branch is the free-space case. Other senders of 1010, probably in the download task, still need a look, so that they also use the constant rather than the literal.

A test should pin down that with no connectivity the handler receives HANDLER_SHOW_NO_CONNECTION, and that with mobile-only connectivity it receives HANDLER_SHOW_NO_WIFI. With storage unmounted, downloadFile should post HANDLER_SHOW_NOT_MOUNTED. Each constant passed to showYesNoMessage should produce the dialog whose message resource matches its name. The GLES check should return false for a reqGlEsVersion of zero and true for any positive value.